The game screens and the board test key input against bare hex masks such as 0x4020, 0x404 and 0x10000. The only named masks sit privately inside MenuScreen, so nothing else can use them. Two of those names, for fire and for back, don't say what the keys do. The board's comments also call its left/right branches up/down and the reverse. I want one shared, clearly named set of key masks used by every screen, the board comments corrected, and magic page numbers replaced with names. Key handling must behave exactly as it does now.

Today MenuScreen declares its key masks as private static finals: the digit bits KEY_0 to KEY_9, combined masks such as KEY_UP (0x404, which is 0x400 or digit 2), KEY_DOWN (0x900), KEY_S (0x4020, fire or 5) and KEY_C (0x10000, the right-hand back button), plus KEY_OK and KEY_CLEAR. Because they are private, Board, BeachGameScreen and GameScreen repeat the raw numbers when they test GameView.pressedKeys. A reader there has to decode 0x4020 or 0x2040 by hand, and changing a mapping means hunting down every literal.

I will make the masks package-visible in MenuScreen and not move them into a new holder. MenuScreen already documents how each combined value is built, and the other screens already reach into MenuScreen for listPage, pageLines and the arrow-held flags. Package visibility is enough, since all the callers are in the same package. While I'm there I'll rename KEY_S and KEY_C to KEY_FIRE and KEY_BACK, because the letters say nothing about their role. Every use inside MenuScreen's page handlers gets the new names: intro, menu, help, sound, top score, about, exit, name entry and gallery.

Each replacement has to produce exactly the same bits. 0x404 becomes KEY_UP, 0x900 becomes KEY_DOWN, 0x4020 becomes KEY_FIRE and 0x10000 becomes KEY_BACK. In Board, 0x1010 is KEY_LEFT (0x1000) combined with KEY_4 (0x10), and 0x2040 is KEY_RIGHT combined with KEY_6. Writing those as the OR of the two names keeps the values and shows the digit shortcuts. Reading them this way exposes a problem: the branch commented "Up" actually handles left/4 and moves cursorY. The comment above cursorX and cursorY says cursorY is the second index, the column. So the labels and the wrap comments are swapped. I'll relabel the branches Left, Right, Up and Down and fix the wrap notes to say column or row. The movement logic stays the same. In the same file, the roll checks against 0x21 and 0x15 only read clearly because of trailing decimal comments, so I'll write them as 33 and 21.

Page numbers have the same problem. In the gallery's back handling, MenuScreen restarts the game with GameView.game.setPage(0), and the arrow-drawing code checks currentPage == 2 with a comment explaining that 2 is MENU_PAGE. I'll compare against MENU_PAGE directly. For the gallery I'll make BeachGameScreen's page ids package-visible so I can use LOADING_PAGE. The nearby comment refers to totalScore and storeScore, which don't match the field BeachGameScreen.score that is reset right there. I'll correct the wording and leave the order of operations as it is. PHOTOGALLERY_PAGE probably needs package visibility too, for callers outside MenuScreen. I should check who switches to it.

The other screens, BeachGameScreen and GameScreen, switch from literals to the MenuScreen names in their level select, level intro, game and pause handlers. GameScreen still calls setPage with bare numbers like 2, and its comments refer to page 13. Those could get names later, but this pass is about the keys. I should also look for any remaining pressedKeys tests in the other changed files and replace them the same way, so no mix of styles is left.

None of this should change behaviour, so a test should pin the numeric values of the package-visible masks: KEY_UP 0x404, KEY_DOWN 0x900, KEY_FIRE 0x4020, KEY_BACK 0x10000, and KEY_LEFT | KEY_4 equal to 0x1010. It should also drive Board with a left key press and with digit 4 and check that cursorY decreases, wrapping from 0 to 5. A down press or digit 8 should move cursorX forward, wrapping from 6 to 0. It is also worth checking that backing out of the gallery in game mode still lands on the loading page with loadStep and score both zero.